Clicking an episode in the video screen should play it. Today an episode's play id is not turned into a url to play. A plain url should play as it is, while a "parse:" page id should go through the config's first parse service. Without this, episodes from such sites cannot be played.

Channel currently holds only a name and a failure message, so an episode's play id cannot be resolved into something a player can use. I am widening Channel to carry the current id, the resolved url, and a mode, where 1 means it needs parsing. I am adding a small registry of extractors, keyed by the id's scheme before ":", and putting ParseExtractor in it first. I prefer this to hard-coding a "parse:" check in VideoActivity because further schemes probably come later. An id with no matching extractor is played as it is. A parse failure raises ExtractException, and an HTTP failure raises RequestException, so the message can reach Channel.message. I also need to cover the case where there are no parses at all, and the case of an answer with an empty "url".

VideoActivity, which is not shown here, still needs a look. It probably has to resolve the episode on click, off the main thread, and expose the result as `playing`. The test loads the demo vod.json. For each case it opens a video, clicks the first episode, and checks the resolved url and mode. Episode 201 should stay a direct url with mode -1. Episode 203 should come back from the parse service as an m3u8 with mode 1.